The ESImageView branch of the image helper creates a second final variable that only aliases the incoming image view so that the folder "loaded" callback can redisplay the file icon. The alias is noise and makes the code harder to read. The callback should refer to the original image view directly, with no change in behaviour.

Right now, when the view is an ESImageView, the code copies imageView into a final local, imageView2. It then builds a FileAnalyzer.OnLoadedListener whose onLoaded logs "folder onLoaded" and calls ImageHelper.displayFileIcon(file, imageView2). The point is that a thumbnail finishing later triggers a redisplay of the file icon. The copy exists only so an anonymous class can capture the view. Since Java 8 an anonymous class can capture any effectively final local or parameter, so the extra variable adds nothing. The cleaner fix is to drop it and pass imageView straight to displayFileIcon, instead of keeping the alias or marking things final by hand.

This only compiles if imageView is never reassigned anywhere in the method, and I still need to confirm that. file is already captured directly, so the same rule clearly holds for it. Behaviour stays the same because both names refer to the same object. A test, if one is worth writing, should check that firing onLoaded calls displayFileIcon with the same file and view.